In the home news adapter, the bind method calls its adapter-position parameter `i`. The method mixes two indexes: the raw adapter position, which includes ad rows, and the data index, which is computed from it. A bare `i` next to `realPosition` makes the log lines and the index arithmetic hard to follow. The parameter should have a name that says what it is. Behaviour must stay exactly the same.

Right now `onBindViewHolder` takes the adapter position as `final int i`. It logs that value and turns it into `realPosition` by subtracting `countAdsBefore(i)`. If the result is negative it returns early. The video and gif branches then log both values side by side. The comment above the arithmetic already speaks of an "adapter position" being mapped to a data index, so the code should use the same word. With `i` and `realPosition` next to each other, it is easy to pass the wrong one into `getItem` or `countAdsBefore`. Renaming the parameter to `position` matches the usual name for this RecyclerView method and makes the pairing with `realPosition` obvious.

This is a local rename only. I change the parameter and every use of it in the method: the first log, the `countAdsBefore` call, the subtraction, and the two branch logs in the video and gif branches. Those are the places I can see reading it, but I still need to check the rest of the method body for other uses, such as click listeners that capture `i`. Since it is `final`, an inner class could be holding it. Any reference I miss will fail to compile, so the compiler will catch it. No other file needs to change because parameter names are not part of the override signature. No new test is needed. Existing adapter tests, if there are any, should pass unchanged, and the log output keeps the same format.